The running engine never reports a suggested-spot (SPOC) availability on its own. Its Wi-Fi availability only ever comes out as APPROVED, OPEN or NONE. The captive and OPN kinds never appear either. So the SPOC popup, and the other popups and notification clicks that key on these kinds, only open in tests that feed PopupMan a made-up state. We want the engine's state to carry these availabilities from what the scan actually holds, named after the real network, so the SPOC popup opens from the engine and acting on it reaches that network.

Right now `ApListMan.wifiAvailability()` knows only three answers. If the picker's choice has a device profile, it returns APPROVED. Otherwise it returns the first open network that is not blacklisted as OPEN, and failing that, NONE. The engine's state therefore never holds SPOC, CAPTIVE, OPN_ACCEPT_TERMS or OPN_WRONG_CREDENTIALS. That explains why `PopupsTest` has a case that builds a SPOC state by hand and pushes it through `PopupMan.onScanReceived` and `onWiFiStateChanged`. The class comment says so outright: the engine's state has no SPOC availability and no OPN details of its own. That test proves PopupMan reacts to a state, but nothing proves the engine ever produces one.

The fix belongs where the availability is computed, not in PopupMan. I'll compute the blacklist filter once up front so every kind ignores blacklisted networks the same way, instead of checking it only in the OPEN loop. Then I'll rank the kinds. The ones that ask something of the user come first: a captive network, then an accept-terms OPN network, then one whose realm's credentials are known to be wrong. After those comes the picker's APPROVED choice, then the suggested spot, then the best open network. For the wrong-credentials case I go through `CoreFactory.GetOpnRealmMgr().GetRealm` using the realm id in the AP's OPN info, and guard against a missing OPN info, a missing realm and missing credentials.

For SPOC there is nowhere in the core yet that picks "the" suggested spot. I'll add `SuggestedSpot()` to `WfWiFiAvailabilityItf`, returning an access point or null, and implement it in `ApMgr`. ApMgr already holds the quality cache data and the user preferences. It also needs to remember the user's answers to a SPOC offer. A spot the user was shown stays pending until answered. "No" excludes the SSID for good, while "Later" excludes it only while it stays in range. That calls for a shown-spot field and a set of declined SSIDs. `wifiAvailability()` asks for a spot only when `getWfSPOCSettingEnabled()` is on, so a user who turned suggestions off never sees SPOC.

Some edge cases need care. A spot that is the best open network must still show as SPOC when the setting is on, because SPOC ranks above OPEN. If the picker has a profiled choice, APPROVED wins over SPOC, which seems right because the device will connect anyway. A blacklisted captive network must not surface. The case with no picker still returns NONE early.

Because the SPOC test in `PopupsTest` no longer shows anything about the engine, I'll remove it along with its now-unused imports. I'll also update the class comment to say the SPOC popup comes from the engine's own state, covered elsewhere.

The new test belongs with the engine logic as `WifiAvailabilityTest`. It drives the real engine through the Wi-Fi shadow. It puts one network in the quality cache, scans a strong open "Street" next to a weaker "Cafe" that the cache knows, starts the engine and turns on suggested spots. It should pin several things down. Exactly one SPOC popup opens, and its text ends with "Cafe" rather than the stronger Street. Pressing yes connects to Cafe. Answering No or Later keeps that network from being offered again in the way described. A later test there can cover the OPN kinds and the notification clicks keyed on them, reusing the same scan setup.